Diagnostic messages from the Kochava integration go through an external logging library (the `l3` package) that the rest of the app no longer uses for logging. They should go through the app's own logger instead, under the fixed tag "Kochava". Debug lines should appear only when app logging is enabled, and warnings should always appear. That way diagnostics follow the same logging switch and output as everything else.

Today DiagnosticLogger keeps a nullable public static `LogHandler` and lazily fills it from `LoggerProvider.createLogger()`. The fill uses double-checked locking on a shared lock, and a caller can also assign the field directly. `logDebug` and `logWarning` take an `l3.Logger2` and prefix every message with "Kochava Diagnostic - ". These are the only ties this class has to the `l3` library. I want to route output through `app.common.Logger2`, which has static methods taking a tag, not instances. For that I need a small instance type that carries the tag, and the new `TagLogger` does exactly that. Its `debug` calls `logIfEnabled` and its `warn` calls `logWarning`. I'll change the field type, the return type of `getLogger`, and both helper parameters to `TagLogger`. The lazy path will construct `new TagLogger("Kochava")`.

The lazy-init shape stays as it is. So does the behaviour where direct assignment to the field wins. The message prefix stays too. Every caller that passes an `l3.Logger2` or `LogHandler` into these helpers, or assigns the field, has to switch to `TagLogger`, and I still need to check each of them. A test should check that `getLogger` returns the same instance on repeated calls, with tag "Kochava". It should also check that an assigned logger is returned unchanged, that `logWarning` writes the prefixed message, and that `logDebug` output depends on the logging switch.